When a caption sticker with several text items is switched to another caption style, every item of the new style gets the caption's first text. The second and later lines are lost. Each line should keep its own text, and the first text should fill in only where the old caption has no matching item.

In replaceStickerActionCreator, when the replaced sticker matches a caption by isSameCaptionSource, the new style's textItems are mapped and every item's text is set to it.textItems[0].text. A multi-item caption therefore collapses to repeated copies of its first line. The fix is to map by index. Slot j takes the caption's item at j if it exists, and falls back to item 0 when the new style has more slots than the old caption. getOrNull covers that case without a bounds error. The existing isNotEmpty guard still keeps index 0 valid. If the new style has fewer slots, the extra old texts are simply dropped, which seems acceptable.

The group path, the isSameCaptionGroup branch that builds `merged`, has the same first-text-only mapping. I'm changing it in the same way so the single-caption and group-replace paths stay consistent. Tests should pin down three cases: equal counts keep each text in its slot, more new slots repeat the first text, and fewer new slots truncate.